In the location list, a row for a location with neither an address nor coordinates shows a stale subtitle: whatever the recycled row last displayed, often another location's address. Such rows should instead show the standard "no address" text, so each row describes its own location.

The row binding sets the subtitle in two cases. When `this.location.getAddress().format(false)` differs from the `address.noaddress` text, it shows the `ADDRESS` formatted with `format(true)`. Otherwise, when the coordinate check passes, it shows the `address.lat.lon` label with latitude and longitude. In any other case nothing is written, so the recycled `TextView` keeps text from an earlier location. The existing comment even says so. That is the cause.

I'll add a final else that sets the subtitle to `address.noaddress`. Clearing the text to empty would also remove the stale value, but it leaves the row blank. The no-address resource already exists and is what `format(false)` yields for an empty address, so it fits. I'll update the comment to match. The font styling applied afterward is unchanged. A test should bind a row to a located address, then rebind that same view to a location with no address and no coordinates, and check that the subtitle reads the no-address text.